The constant that holds the path of the borrow-entries CSV has the generic name FILE_NAME. It sits next to STUDENTS_FILE_NAME and BOOKS_FILE_NAME, so it is not obvious which of the three data files it means. The constant should be renamed so its name says it is the borrow-entries file. Where the files are stored and what they contain should stay the same.

In LibraryTrackerApp, all data files share BASE_PATH. FILE_NAME points at borrow_entries.csv, while its siblings are STUDENTS_FILE_NAME and BOOKS_FILE_NAME. loadEntries reads the borrow list from FILE_NAME and saveEntries truncates it and rewrites it. Anyone reading either method has to look up the constant to learn which file is involved. The fix is a pure rename to BORROW_ENTRIES_FILE_NAME, which matches the pattern of the other two names. The string value, borrow_entries.csv under BASE_PATH, does not change, so existing user data still loads. I could have kept FILE_NAME as a deprecated alias, but the constant is public and the only outside users I know of are the tests, so a clean rename is simpler than carrying two names. Other callers across the project still need a check.

The constant is public static, so every reference has to move with it. Inside this class those are loadEntries and saveEntries. The test class AnaMenuTest uses it in its setup cleanup loop, which deletes all three files, and in the assertions that write and read the borrow file. The tests need no new behaviour. They should still show that adding entries writes the expected CSV lines and that marking an entry as read removes it from the file. Passing unchanged under the new name shows the rename did not affect the file path.